When the user comes back to the app, the welcome in-app shows over the home page, but the nudge the server serves does not show with it. Both should appear, with the nudge at its own position, so that served nudge campaigns actually reach users.

Today a kind 0 DismissEvent does the show itself. It reads the current activity name and returns if there is none. Otherwise it marks the requested position as processing on that screen, then runs TaskRunner with kind 6, which shows whichever nudge or in-app is eligible. The position is claimed before any nudge is picked, so the claim is probably not tied to the nudge that actually shows. That can leave a position stuck as processing or block the real one. I would rather delegate to TaskRunnable's nudge show with kind 0, which claims the chosen nudge's position on the current screen and shows it, than keep pre-marking here. The TaskRunner import then goes away. The activity-name check also moves into that show, which probably still needs a look for the no-activity case.

Alongside this, InAppManager should drop a campaign from processingCampaigns once it becomes visible. A test should reset the static in-app state before each run. After the user comes back, it should wait for both the welcome in-app and the "Free delivery" nudge. It should then pick the welcome's WebView specifically when pressing its buttons.